The serializers for our portal models, FetchedPortalVersion among them, depend on app-level helpers called AuthSettings and EncoderChecks just to get nullable child serializers and to decide whether a default-valued field gets written. Those names are misleading and spread across packages. The serializers should rely only on kotlinx.serialization itself and keep the same output.

Right now the FetchedPortalVersion serializer asks EncoderChecks.shouldEncode, passing the composite encoder, the descriptor and element index 0, whether to write currentVersion when it is null. It also builds its child serializers through AuthSettings.nullable around StringSerializer. From the way they are used, these wrappers probably just hand off to CompositeEncoder.shouldEncodeElementDefault and the builtins' nullable extension, but their names say nothing about that. The "output" and "serialDesc" string arguments look like leftover parameter-name checks. The same pattern is repeated under different wrapper names, EncoderChecks, checkedShouldEncode and HashCombiner.shouldEncodeDefault, in FetchedPortalValidateLicense, SyncInfo, TrackingSettings, AllowableDownloadScaleRangeSettings, AdvancedOfflineOptions and others. I'd rather call the library directly than pick one wrapper and standardize on it, so composite.shouldEncodeElementDefault(desc, 0) and BuiltinSerializersKt.getNullable go in everywhere, with the imports swapped to match.

Once no serializer uses the wrapper classes, I still need to check whether anything else references them before I delete them. Behavior should not change. A null currentVersion is still left out unless the format asks for defaults, and it is written when it is set. A test should round-trip each model with nulls and with values, run both with and without encodeDefaults, and confirm that absent keys still decode to null.